The per-story reputation list on TeamManager is named `reputationIds`, but it holds reputation amounts, not ids. The name misleads anyone reading skill conditions, rewards, saves or the UI. Rename it so the name says it stores reputation values, and update every use.

Today `TeamManager.reputationIds` is a CopyOnWriteArrayList<Int> holding one reputation value per story. That is clear from how it is used. The skill checker compares `reputationIds[fameType]` against `activeConditionNum` for the 12600 family. The counter task adds gains to it and floors losses at zero. `reputationLevelIds` maps each element through `AdventureProps.getReputationLevel`. Calling the raw amounts "Ids" is confusing next to `reputationLevelIds`, which really are derived level values. A comment in the skill checker also still says `reputationState`. I'm renaming the field to `reputations`, which matches `saveData.reputations` and `award.reputations`. I'm not adding an alias, because an alias would keep two names for one list.

This is a pure rename, so every reference has to move together. That covers the skill checker, the reputation level rows in the UI, RewardManager, StoryManager, the counter adjust task, SaveManager snapshot and load, and TeamManager's own reload, getter and derived lists. I'll also fix the comments that still say `reputationState` and the KDoc on `getReputationLevel`. Behaviour stays the same, including the 1-based suffix indexing and the zero-padding to the story pool size. A compile plus the existing tests should confirm that. A save/load round trip is probably worth rechecking.